The exit dialog ignores the colors passed to its text-color setter: the title and message always come out gray, so callers cannot style them. Its rounded background also does not appear as a solid fill in the chosen color. Both should work as expected: text colors follow the arguments, and the background is a filled rounded rectangle.

In `setTextColor(int title, int content)`, both arguments are thrown away and `mTitle` and `mMessage` are hard-coded to `Color.GRAY`, even though the method looks like it takes per-view colors. The fix is to pass `title` to `mTitle` and `content` to `mMessage` and keep returning `this` so chaining still works. Callers that relied on the gray look will now get whatever colors they pass. I should probably check the call sites to see whether any of them pass placeholder values.

For the background, the `RoundRectShape` gets an all-zero `inset` together with `inR`. That makes the inner cut-out the same size as the outer shape, so the fill in `col` does not show as intended. Making the inset zero-sized does not fix this, because the cut-out is still built. Passing `null` for the inset removes the inner cut-out, so the whole outer rounded rectangle is filled. `inR` is then not used, and the local `inset` becomes dead; I can leave it or clean it up. The outer radii in `outerR` still control the rounded corners. A test should check that each view gets the color passed for it and that the drawable fills the whole rounded rectangle with the parsed color.